The message tests for photo and file attachments only check that the received file URL looks right, that it starts with the test server's files prefix, or they don't check the URL at all for plain files. They never confirm that the URL actually serves the uploaded content. An upload could be stored wrongly, or the URL could point at nothing, and the tests would still pass. I want the tests to fetch what the URL serves and require it to be byte-for-byte what was sent, for both the photo and the text file.

Right now the photo test checks that `got.getFileUrl()` starts with `server.httpUrl() + "/files/"`, and it does the same for the thumbnail URL. It also checks that `server.httpSide.files` holds two entries. For the FILE message it checks only `getFileName()` and `getFileLength()`. None of this shows that the fake HTTP side serves the stored bytes back at that URL. A broken mapping between upload and download would go unnoticed.

I'll add a small static helper to the test that opens the URL with `new URL(url).openStream()` and reads every byte, inside try-with-resources so the stream is closed. For the photo I compare the helper's result with `Files.readAllBytes(png.toPath())` using `assertArrayEquals`. That replaces the prefix check, because a byte match implies the URL resolves on the server. For the file I compare with `"some notes".getBytes()`, which fits the asserted length of 10. I'm keeping the thumbnail prefix check, because the thumbnail is a derived image and its exact bytes aren't predictable. Using plain `URL` keeps the test free of new dependencies. It relies on the fake server's `/files/` handler answering GET requests; I probably need to confirm that it does and that it returns the raw bytes it received, without any wrapping.

`readAllBytes` needs Java 9 or later, so I should check the project's language level. `getBytes()` with no argument uses the platform charset, which is fine for ASCII text. These assertions also run before `maxUploadBytes` is changed to 5, so the limit on oversized uploads doesn't affect them.